House type values are handled as bare integers 1 through 6 in several places: the detail screen's header setup, the home house list, and the generic recycler adapter. Each place switches or compares on raw numbers. A reader cannot tell which number means residence, shop, office building, factory, office houses or homestay without outside knowledge, and the screens can quietly fall out of step if one of them is edited. The house type numbers should be referred to by meaningful names everywhere they are checked, with no change to what any screen shows.

In DetailActivity the header switches on content.getHouse_type() with cases 1 to 6. Case 1 sets the lease type text and shows the house shape row, and it conditionally shows more rows depending on getNature(). Cases 2, 3 and 4 each show ll_decoration_degree. Case 5 shows star type and configuration. Case 6 shows star type, shape and configuration. HomeHouseFragement and MyRecyclerAdapter make similar choices on the same numbers, picking between lease shape, decoration degree and hotel stars. Nothing ties the numbers to their meaning except comments, and the comment in the fragment calls 6 a hotel.

I am adding a HouseTypeDefined holder next to EventTypeDefined, following that existing pattern of defined constants. I am not adding an enum, because getHouse_type() returns an int from the bean and Java switch labels need compile-time constants. Plain static final int fields keep the switch statements valid and leave the server mapping alone. The names are TYPE_RESIDENCE, TYPE_SHOP, TYPE_OFFICE_BUILDING, TYPE_OFFICE_FACTORY, TYPE_OFFICE_HOUSES and TYPE_HOMESTAY. Each constant must keep its current number, in that order from 1 to 6. If any value shifts, the screens quietly show the wrong rows.

The change is purely a rename. I keep each branch's body as it is, including the repeated bodies for 2, 3 and 4 in the detail screen, and I do not merge them here. Types outside 1 to 6 still hit no case in both switches, and in the adapter they still fall to the else branch that shows decoration degree. Other places that compare house_type with literals may exist and still need a look. A test should pin each constant to its integer. It should also check, for each type, which header rows become visible and which label text the list items show.